Several names in the home screen hide what the code does. A private method shares its name with the LocationListener type, yet it only builds a listener. The field holding the result of grabbing an order is called orderDetails, though its type is GetOrder and a separate OrderDetails field exists too. getHomePageList names its fifth parameter stype and its sixth ftype, while callers pass ftype fifth, so a comment has to warn readers about the swap. I want these names to say what they hold or do, with no change in behaviour, so the code reads correctly without warnings.

At present HomeActivity has a private void method named LocationListener that assigns a new anonymous LocationListener to mLocationListener. It is called in two places: in the branch where Global.map_lat or Global.map_lng is zero, and in the DOL == 0 path, just after removeUpdates and before requestLocationUpdates. A method named the same as the type it creates reads like a constructor call, and its name does not say that it only builds the listener without registering it. OrderDetailsActivity uses the same name, so I rename the method in both activities to createLocationListener.

The GetOrder field named orderDetails is filled by service.getOrderS(orderid) and read in case 3 of the handler. There the code checks that it is non-null and that its distance is not "-1000", and then opens OrderDetailsActivity with its aid. Since the class also has an OrderDetails field named msgOrder, the name orderDetails misleads. I rename it to grabbedOrder. GetQdActivity keeps the same kind of result in orderDetailss, so I give it the same name there, and getOrderSOF becomes grabOrder, so the two screens read alike.

The parameter order in getHomePageList needs the most care. According to the comment, callers pass ftype fifth and stype sixth. The parameters are declared as stype and then ftype, and the call to service.getHomePageList passes stype and then ftype. So the caller's ftype value travels through a parameter named stype and still ends up fifth in the service call. Behaviour is correct today and only the names are wrong. I could swap the arguments at each call site instead, but that would touch more lines and leave the confusing declaration in place. So I swap the two parameter names in the declaration and the two names in the inner call together, and I delete the comment because it no longer describes anything. Changing only one of the two would silently swap the values sent to the service, so both must change together. GetCheTypeActivity also gets names that match its data: ftypeStr, stypeStr and cheTypes take the place of the province and city names left over from the address picker.

Nothing here should change behaviour. A test should check that when HomeActivity calls getHomePageList with ftype and stype, service.getHomePageList still receives ftype fifth and stype sixth. The comment says both are "0" in this activity, so the test should use two different values, or it cannot tell the order apart. The test should also check that case 3 still opens OrderDetailsActivity with the aid, and still shows the failure toast when the order is null or its distance is "-1000". Finally, both location paths should still register a freshly built listener.